The two bike-settings navigation methods in the app navigator each copy the incoming fragment transaction into a second local variable and then use only that copy. The copy adds nothing and makes readers wonder whether a different transaction is built. I want these methods to read plainly, with every fragment placement, tag and animation exactly as it is now.

In both lambdas the `transaction` parameter is assigned to a local (`result` in one, `resultTransaction` in the other), and every `replace` call and the final return go through that local. It is only a reference copy, so the same object is mutated and returned either way. The alias hides that. I will call `replace` on `transaction` directly and return the last `replace` call as before. `replace` on a `FragmentTransaction` returns the same transaction, so the returned value does not change.

I also considered writing each method as one fluent chain. The conditional branch makes that awkward: the first method picks container1 with the edit fragment or container0 with the status fragment, based on `currentPagerPosition` against -1. So I keep the if/else as statements and leave the comparisons untouched. Behaviour must stay the same. In the first method the list fragment always goes into container2. In the second, the status fragment goes into container0 only when the position is -1, and the list always goes into container1. All tags, `FragmentAnimation.FADE` and the `addToBackStack` argument stay as they are. A test should pin down, for the -1 case and for a non-negative position, which fragments are placed in which containers under which tags.